The base screen class does not build. Its dialog helpers attach the confirm and cancel actions to AppDialog and AppUpdateDialog through methods that those dialog classes do not expose. The dialogs offer setConfirmClickListener and setCancelClickListener instead. Screens that extend the base class also probably rely on shared helpers it lacks: showLoading, dismissLoading, showProgress, dismissProgress, showToast, showTip, showNetWorkError, showConfirmDialog and startActivityForRedSurfac. They need a loading dialog with custom text, toasts, a network-error tip, a delete confirmation and a transition-animated launch. Until these helpers exist, the screens that depend on BaseActivity cannot compile.

BaseActivity builds its hint and update dialogs in showAlertDialog and the update variant. It then wires the confirm buttons through setConfirmDialog and setConfirmUpdateDialog, which call setConfirmButton, and calls setCancelButton directly, each with the BaseActivity$$Lambda factories. The dialog classes now carry real bodies for setConfirmClickListener and setCancelClickListener, and each takes a View.OnClickListener. On AppUpdateDialog the cancel listener goes to both the cancel text and the close icon. The names BaseActivity uses do not match, so the first fix is to call the dialogs by the names they define. The lambda factories stay as they are.

I could add setConfirmButton and setCancelButton aliases to the dialogs instead. I prefer to change the four call sites here. The dialogs are being fleshed out with a consistent setXxxClickListener vocabulary, and duplicating it would leave two names for one action. Renaming inside BaseActivity is contained.

The screens that extend this class probably call helpers that are not here yet, so I add them as thin wrappers over what already exists. showProgress, dismissProgress and dismissLoading delegate to showLoadingDialog and dismissLoadingDialog. showLoading builds the same MaterialDialog as showLoadingDialog, with an indeterminate progress, centered title gravity and the content the caller passes. It stores the dialog in loadingDialog so that dismissLoadingDialog closes it. The toast helpers go through ToastUtils.makeText, which toasts on App.getInstance(), so they do not depend on the activity's lifetime. showTip is static for that reason, so callers without an activity reference can use it. showNetWorkError toasts App.REQERROR only when its flag is true, and a false call does nothing.

showConfirmDialog reuses the five-argument showAlertDialog with the title "提示", the content "确定要删除吗？" and the OK text "确定". I do not build a new dialog path for it. The doc says either listener may be null, so the existing lambdas must tolerate a null listener. That still needs a look in the lambda bodies. startActivityForRedSurfac starts the intent with ActivityOptions.makeSceneTransitionAnimation(this).toBundle(). That call needs API 21, so whether the project's minimum version covers it should be checked. The new imports are ActivityOptions, Intent, App and ToastUtils.

Other parts have to exist alongside this. ToastUtils must be a new class in com.brinovio.utils with makeText. AppDialog and AppUpdateDialog must have their non-native init, setContent and listener methods so that the renamed calls resolve and do work at runtime. App must expose getInstance and REQERROR. Screens that still call the old button names directly, if any, will need the same rename.

A test should show that showAlertDialog with a cancel listener produces an AppDialog whose cancel view fires that listener, and that the confirm view fires the confirm listener. For the update dialog, the close icon should fire the cancel listener too. showConfirmDialog should show the delete text with the OK text "确定" and accept null listeners without crashing on construction. showNetWorkError(false) should show no toast and true should show App.REQERROR. showLoading should leave loadingDialog showing the given text, and dismissLoading should dismiss it.